Several view models and the playback controller build their observable state through an opaque helper, rf3.m, which reveals nothing about what it returns. In ScrapeReviewViewModel, for example, the result, candidates, input, options and preview flows all start this way. Readers have to go and look up what the helper does, and every caller depends on an oddly named class. The wanted outcome is that each of these state holders is created with the standard kotlinx.coroutines mutable state flow factory. Initial values and behaviour stay exactly as they are.

In the ScrapeReviewViewModel constructor, five mutable flows are set up by calling rf3.m with an initial value: ReviewLoading.INSTANCE, AiCompareIdle.INSTANCE, an empty SearchInput, a default SearchOptions, and a PreviewState built with 31 as its last argument. Each one is then wrapped with FlowKt.asStateFlow, and resultState and statusState alias the first two. The fields are MutableStateFlow, so rf3.m is almost certainly a single-argument wrapper that creates a MutableStateFlow. Its name hides that, which is why I want to remove it.

I'll call StateFlowKt.MutableStateFlow directly, with the same initial value in each place. That means importing kotlinx.coroutines.flow.StateFlowKt and dropping the import of unnamed.rf3, which becomes unused. The calls that aren't factory calls stay as they are, including the asStateFlow wrappers and the ScrapeDiagnostics queryFlow and sourceFlow calls. I could instead rename rf3 or give its method a clearer name, but that keeps an extra layer of indirection for no gain. The standard kotlinx.coroutines flow API is already the vocabulary these classes use everywhere else.

The same replacement has to happen in every other caller: PlaybackController, ScrapeViewModel (including field initialisers and the fk4 retry queue), EditMetaViewModel, SongsViewModel, AlbumDetailViewModel, and probably more. Once nothing references rf3, whether the class can go needs a look. The edge case is null initial values in the other classes, and MutableStateFlow accepts null just as rf3.m did. A test should pin down that each exposed flow's initial value is unchanged, for example result starting at ReviewLoading and candidates at AiCompareIdle. It should also check that the alias fields are the same instances as their mutable flows.